In the achievement/award list, recycled rows misbehave. Once a row is rebound to a different item, typing in its description still triggers the text-change logic of items it showed earlier. That can flag unsaved changes or touch the wrong entry. Separately, dragging a row by its handle after rows have moved can start the drag at an outdated position, so the wrong row moves. Editing should only affect the item currently shown in the row, and the drag handle should always drag the row that was touched.

Each bind of a row calls etDescription.addTextChangedListener with a fresh TextWatcher and never removes the earlier ones. A recycled view holder therefore collects watchers, one per past bind. Every keystroke runs all of them, including those that captured an older item's description snapshot. The drag handle's touch listener calls mStartDragListener.requestDrag(position) with the position captured at bind time. If rows move without a rebind, that value is stale.

For the watcher, I keep a reference to the current watcher on the EditText itself by storing it in etDescription.tag. On the next bind I remove whatever TextWatcher is in the tag, then add and store the new one. That keeps the fix local to the bind code, with no new holder field and no base-class change. One edge case: if anything else in the project writes to etDescription.tag, the safe cast to TextWatcher simply skips removal, but that still needs a check. For the drag, I read holder.adapterPosition when ACTION_DOWN happens. I guard against RecyclerView.NO_POSITION, which is possible during layout or removal, and skip the drag request in that case. This needs the RecyclerView import.

A test should bind the same holder to two different items. It should then confirm that a text change runs only the second item's logic, meaning a single watcher is attached. A second test should move items without rebinding, touch the handle, and confirm that requestDrag receives the holder's current position and is not called when the position is NO_POSITION.